The third-party registration flow (registerThiredPresenter, registerThired) takes its last value under the name `code`, but that value is the RSA-encrypted password sent as the "password" field. It reads like a verification code and misleads callers. The parameter name and the class comment should say what it really carries.

Today PerfectUserInfoPresenter.registerThiredPresenter takes a final String called code and hands it straight to mModel.registerThired. The model puts it into the request body under "password". The class comment also says that "code is the RSA-encrypted password". The name is the problem. Elsewhere, for example in the change-phone and forgot-password contracts, code means an SMS verification code, so anyone wiring up this screen could pass the wrong value.

I'll rename the parameter to password at every layer: the Presenter and Model interfaces in PerfectUserInfoConstract, the presenter implementation, and PerfectUserInfoModel, where addReqBody("password", …) will then use the matching name. I'll also shorten the class comment to say the password is RSA-encrypted. Only names change, not position or type, so existing callers in the activity still compile and behave the same. The activity's call site probably deserves a look to confirm it passes the encrypted password. A test could assert that the sixth argument reaches the request body as "password" unchanged.